The app list screen loads launcher apps into a field called `aa`, which tells a reader nothing about what it holds. When I maintain the loading and sorting code, I have to trace it to learn that it is the temporary list of freshly queried apps, filled before sorting and then handed to `apps_models`. Give it a name that states its purpose. How the apps are loaded, sorted and shown must stay exactly as it is now.

Right now, when `apps_models` is null, the code creates a new list in `aa`. It queries `packageManager` for activities matching ACTION_MAIN with CATEGORY_LAUNCHER and builds an `apps_model` for each one, with its label, package name and icon. It sorts `aa` with a comparator that looks only at the first character of each label, and then assigns `aa` to `apps_models`. The comment says this ordering is deliberate: the list is published only after sorting, so the adapter never sees it unsorted. The only problem is that the name `aa` hides that role.

I'll rename it `loadedApps` in the field declaration and at every use in the loading block: the allocation, the add, the sort call and the final assignment. I'm keeping it a field and not making it a local, because I can't be sure other code doesn't read it. I would need to check the rest of the class before narrowing its scope, and a rename alone changes no behaviour. The sort comparator, its case-sensitive first-character comparison and the publish-after-sort order all stay exactly as they are. I still need to search the project for any other reference to `aa` so nothing breaks. A check should confirm the list still comes out in the same order, including "Zoom" sorting before "amazon".